Several view-model and helper methods have odd numeric suffixes, such as sendAuthCode3, sendAuthCode2, checkAccount2, readAll2 and putString2, and path-segment parameters with misleading names like accountNumber, phone or loginWay, even though the value is really the login ticket. The methods should carry plain names, and the parameters should say they hold the ticket, so callers and reviewers can see what reaches the signed URL.

In LoginThirdBindPhoneViewModel, sendAuthCode3 takes a value named accountNumber. It formats that value into "/ump/common/login/mobile/sendAuthCode/%s" for SignUtil.sign, passes it to sendAuthCode on the API service, and hands it to ThirdBindPhoneBindObserver. The ticket observer calls it with getLoginTicketEntity.getContent().getTicket(), so the name accountNumber is wrong. I rename the method to sendAuthCode and the parameter to ticket. I keep the method's package-private final visibility and leave the behaviour alone: the sorted TreeMap copy, the signing path and the subscription all stay the same. The comment that the signed path and the call must use the same value stays, now phrased in terms of the ticket.

This is a pure rename, so every caller must move with it. ThirdBindPhoneTicketObserver and its class comment need updating. The same cleanup applies to sendAuthCode2, checkAccount2, checkThirdBind, loginByAccount, changeUserType2, readAll2, and SpHelper's putString2 and putBoolean2. Any other call sites, including layout bindings that call these methods by name, still need a look. The javadoc @param loginWay tags also look stale. No new test is needed beyond checking that it builds and that the same string is still signed and sent.